The search page loader still depends on unclear placeholder types for its coroutine scope and its HTTP response, reading the body and error through opaque fields. It should use the standard kotlinx coroutine scope and Retrofit-style response so it compiles against the real libraries and keeps the same result and error behaviour.

Today SearchPageLoader.run is an extension on an opaque c0_2 type. It reads the search result from response.b and the error text from response.c. It builds the tag filter from the section ordinal, along with the start and page-size parameters, and calls services.searchApi.search. It returns the body if there is one; otherwise it throws a Throwable whose message is the error body text, or null. The neighbouring home loaders are moving to kotlinx.coroutines and Retrofit's body() and errorBody(), so this file should follow the same pattern and not keep its own aliases.

I'll make run an extension on kotlinx.coroutines.CoroutineScope. I'll call search with the queryParams name, which the search API probably uses as its parameter name; that still needs a look. Because the response may be null, I'll use safe calls throughout. A null response then also ends in the Throwable with a null message, instead of failing elsewhere. A test should pin three cases: a successful body is returned; a null body throws with the error body text; and a null response or a missing error body throws with a null message.